The movie detail screen's binding class calls the data binding runtime through short, unclear names: single-letter methods, a nested type called c_2, a component type of the same name, and a raw field write to link the included header back to its parent. It does not build against the standard androidx.databinding library, and it is hard to read or maintain. It should use the library's real API and implement the methods the library requires, so that the movie passed to the screen still reaches the included content_movie header and can be set by variable id.

Right now this binding extends MovieDetailBinding3 and drives one included layout, content_movie, which lands in slot 1 of a 10-slot bindings array. It builds that array through ViewDataBinding.n, describes the include with includedLayouts.a, links the header to itself by assigning headerBinding.U, and then calls l() to invalidate. Its overrides are f(), j(), l() and setMovie. Going by the comments and bodies, these are the execute, has-pending and invalidate-all steps. setMovie ends with e() and o(), and f() runs the include through includedHeader.g(). None of these names says what it does, and the component type is written as androidx.databinding.c_2.

The cause is simple. The class is coded against names that do not match the androidx.databinding API, so it cannot sit alongside the library's ViewDataBinding. I am mapping each call by what it does: n becomes mapBindings, a becomes setIncludes, l becomes invalidateAll, f becomes executeBindings, j becomes hasPendingBindings, and o becomes requestRebind. The bare e() after setting the field becomes notifyPropertyChanged(BR.movie), which means importing the generated BR class. The component type becomes DataBindingComponent.

Two mappings need more care than a rename. First, setIncludes takes the layout name array before the index and layout-id arrays, while the current a call passes the names last. The arguments have to be reordered, not just the method renamed, or the call would not match setIncludes's parameter types. Second, the U write. I could find the real field behind it, but the library offers setContainedBinding for this. Going through it keeps the class off ViewDataBinding's internals. For the same reason, the include's own execute pass goes through executeBindingsOn(includedHeader) rather than calling a method on the include directly.

The library also declares setVariable and onFieldChange as abstract, and this class has neither. setVariable should route BR.movie to setMovie with a cast to TmdbMovie and return true, and return false for any other id so callers can tell an unknown variable from a set one. This layout observes no observable fields, so onFieldChange returns false. The movie field is now read and written as mMovie. MovieDetailBinding3 has to declare that name, and I still need to check that the superclass change is actually made.

Behaviour should stay as it is. The dirty-flag logic is unchanged: setMovie writes the field before setting bit 2 under the lock, invalidateAll resets the flags to 4 and then invalidates the include, and executeBindings pushes the movie when mask 6 is hit and runs the include's pass on every call. A null movie still goes to the header unchanged. The slot count of 10 still has to cover indices 0 to 9. The comment in invalidateAll still mentions calling l() on the include and should be reworded. The other binding classes (TV show, person, FAB list) get the same treatment so everything compiles against one API.

A test should inflate the screen and call setMovie, then check after executePendingBindings that the included header got the same TmdbMovie. It should check that setVariable(BR.movie, movie) returns true and has the same effect, and that an unrelated id returns false and changes nothing. It should check that hasPendingBindings is true right after invalidateAll and false after bindings run. It should also check that the header's containing binding is this one, so that changes in the header propagate upward.